Dragging the left hearing-aid volume slider in Settings is not covered by any test; only the minus button is. A drag on one side should set both sides, left and right, to the dragged value, and that needs a regression check so a break is caught.

The settings test already checks that tapping buttonVolumeIndexLMinus writes the pair (5, 5) to register 0x1D. A slider drag goes down a different path: the slider's tag says which side it is, and the other side is meant to follow. Setting values alone probably does not reach the listener that writes to the earbuds, since that listener likely fires on a touch-tracking stop. So the test has to send a real touch to RangeSliderVolumeIndexL.

I set the value to 7, call idle() so the slider is laid out (show_option has made the volume rows visible), then dispatch ACTION_DOWN and ACTION_UP. The x position is trackSidePadding plus the share of trackWidth for 7 out of valueTo, and y is half the height. That way the touch lands on 7 and not some nearby step. The assertion is that 0x1D reads (7, 7), so both sides changed. That covers both the tag lookup and the mirroring to the other side.